The slideshow editor screen (Activity5) calls FFmpeg, the dialogs, the video view and the music picker through helpers and cryptic method names. These no longer line up with the libraries and the rest of the app, so the screen needs to work against the real APIs again.

It also has user-visible bugs. A music file whose path contains an apostrophe breaks the looped-audio step. Removing the frame still burns the old frame into the saved video. Leaving after a video has been rendered does not count it as created. Looping a short track hands the merge a file name instead of a path.

Right now this screen talks to FFmpeg through the in-app FFmpegRunner, FFmpegListener and FFmpegLoadListener classes. It builds its dialogs with short builder calls like a(), b(), f() and b_3(), and it stops the video with videoView.mV(). What those names do is unclear to anyone reading the code, and they no longer match what the app builds against. Other screens, such as Activity6 and PreviewVideoActivity, are being moved to the same names at the same time, so Activity5 should follow.

For FFmpeg I use the library's own FFmpeg singleton, with ExecuteBinaryResponseHandler for commands and LoadBinaryResponseHandler for loading, instead of keeping a local wrapper. The callbacks the screen overrides, onProgress and onFailure, keep their shape, and the FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException imports stay. The ffmpegRunner field's type changes, but initFFmpeg and loadFFmpeg keep their flow. The not-supported dialog becomes title, content, cancelable, positiveText and onPositive, then show(). The name-input dialog becomes content, inputRangeRes, negativeText and onNegative. The behaviour stays the same: the not-supported dialog can't be cancelled and finishes the activity, and the name dialog limits input to 0–30 characters. The toolbar back override becomes onBackClick, which the base class probably declares now; that needs checking so the @Override still holds.

On the music side, MusicPicker now exposes getCurrentTrack, as MusicActivity already uses, and the track's length is read with getDurationMs. The comment next to it says slideDuration is in milliseconds, so comparing it with getDurationMs fits. When a track is shorter than the slideshow, the track path is repeated into the concat list, and mergeVideos gets musicTrack.getFileName() as its second argument. That looks wrong, because the else branch hands mergeAudio a real path, so this becomes getPath().

The concat list writes each entry as file '<path>'. Any apostrophe in a song path ends the quoting early, and FFmpeg then rejects or misreads the list. FFmpeg's concat format escapes a single quote inside a quoted path as '\''. So I replace each ' with that sequence before wrapping the path, and I update the comment to say so.

Three state flags need fixing. setBackgroundImage(null) clears the preview but leaves hasBackground true, so saving still adds the old frame. I set hasBackground to false there and change the comment. The background task's onPostExecute opens the preview but never sets videoCreated, so the back-handling path that checks it never treats the video as made. I set it right after notifyDone(). I also take the hasMusic = true assignment out of applyMusic, because showing a track's name and artist isn't the same as having merged its audio. Where hasMusic should become true instead still needs a look, so that the save path isn't left without it.

For tests, I want a path with an apostrophe to produce a concat line with the '\'' escape. A null border should turn hasBackground off. Finishing the background task should leave videoCreated true. A short track should pass the track path, not a file name, to mergeVideos. I'll also check that the not-supported dialog still can't be cancelled and still closes the screen.